The IPTV contract signing screen is hard to read because many names are misleading or meaningless. The signature field is misspelled ("imgageBase64"). Parameters are called things like name_mngl, editTextString and finger, or userId when they actually hold a contract number. Upload code uses path1–path4, uploadFile0–3 and sst, and a flag read from "success" is called error. There are also redundant casts and throwaway temporaries. I want the class renamed and tidied so each name says what it holds, with no change at all to behaviour, requests sent, or server-facing field names.

This class works, but reading it means constantly decoding names. The field holding the base64 signature is `imgageBase64`. `getBuilding(name_mngl, name_mngl1)` actually takes a district id and a khoroo id, as its own doc comment says. `getGeree` and `getGereeWithSignature` take a first parameter named `userId` and a second named `userID`, yet `getGeree`'s doc says the first is the typed contract number. `getSpsList` calls it `editTextString`, and `convertBitmap` calls its byte array `finger`. Every one of these misleads the reader, so I rename them to `imageBase64`, `districtId`/`khorooId`, `contractNumber`, `imageBytes` and, in `getSendUserSign`, `signBase64`.

The two AsyncTask `doInBackground` bodies are the worst part. The PDF upload reuses the name `sendPDF` for a local URL string, which collides with the `sendPDF` LinearLayout field. It then copies that into `upLoadServerUri` and copies `userPath`, `staffPath` and `ownerPath` into `path2`–`path4` for no reason. The file bodies are `uploadFile0`–`uploadFile3`, and the response is `sst`. I collapse the aliases. The URL becomes `uploadUrl` and the fields are used directly. The bodies become `pdfBody`, `userSignBody`, `staffSignBody` and `ownerSignBody`, and the response becomes `responseBody`. The cancel task gets the same treatment, using `signPath` and `signBody`. The multipart part names "file", "userSign", "staffSign" and "ownerSign" are the server contract, so they stay exactly as they are. So do the null checks that decide which parts get added.

In `onPostExecute`, `int error = jsonObject.getInt("success")` followed by `if (error == 1)` reads like the opposite of what it does. Naming it `success` makes the condition self-evident without touching the comparison.

Some small cleanups also fit. The `(int)` casts on `getSelectedItemPosition() - 1` in the three spinner listeners are redundant, because that method already returns an int. In `getGereeWithSignature`, `replace3` only exists to be copied into `replace2`, so that branch can assign `replace2` directly. `convertBitmap` can return `tempUri.getPath()` without the `picturePath` temporary. None of these alter evaluation order or results.

I'm deliberately not restructuring anything larger. The HTTP code, the duplicated file-presence checks and the debug `System.out.println` calls could all be reworked, but mixing that into a rename makes it hard to confirm nothing changed. Locals named `contractNumber` already exist inside the cancel task's `doInBackground`. Those are inside the AsyncTask, not in `getGeree`, so they don't clash with the new parameter names. I also have to make sure every read of `imgageBase64` is updated, both in the extras-handling block and in `getGereeWithSignature`. Since this is a private field, other classes probably don't reference it, but a project-wide search is cheap. The public method signatures keep their types and order, so existing callers compile unchanged.

For verification, the behaviour to pin down is byte-identical outgoing requests. That means the same URL choice based on `contractCode.contains("smCorpserv")`, the same part names and the same optional-part logic for the upload. For the signature flow, the same `getSendUserSign` call with the base64 string and the literal "1". A test that feeds known paths and inspects the multipart entity, plus a check that `onPostExecute` still proceeds only when "success" equals 1, would guard the rename. A compile pass catches any missed identifier.